The toast helper keeps its toasts, and the custom toast view, built from whatever context was passed on the first call. When that context is an activity, the activity stays reachable after the user leaves it, and the screen leaks for as long as the helper lives. A second problem: the bottom toast and the centred custom toast take their duration from the first call only, so a later caller asking for a long or short toast gets whatever the first caller asked for. Toasts should no longer hold on to any screen, and every call's requested duration should apply.

The helper has four entry points. showToast, in both its string and resource-id forms, lazily creates mToast with Toast.makeText(context, ...). showBotToast and showDefineToast lazily inflate a shared defineView through LayoutInflater.from(context), and create mBotToast and mMidToast with the passed context. All of these objects live in fields and are reused, so the first caller's context stays referenced indefinitely. If that caller is an activity, the toast and the inflated view keep it alive after it is destroyed. The comment on showToast even admits that the first call's context stays with the toast.

Reuse is intentional: a new message should replace the visible one instead of queuing. So I keep the cached instances and build them from context.getApplicationContext(). Dropping the cache and making a fresh Toast per call would also remove the leak, but it brings back queuing and would double up the shared defineView that both custom toasts use. The application context is enough for a toast and for inflating the plain toast layout. Theming of page_define_toast may differ slightly without an activity theme, and that still needs a look. The cached view is shared between mBotToast and mMidToast, so both must be built from the same non-activity context, which happens in both places.

The duration bug comes from setDuration(lengthLong) sitting inside the null check, so only the first call's value is applied. I move it out so it runs on every call, next to the gravity call in showDefineToast, which already runs every time. setView stays inside the check because the view does not change. I also update the comments, which currently describe the old behaviour: the showToast comment about the context and the showBotToast note that later durations are ignored.

A test should show that a screen that shows a toast and is then destroyed is not kept reachable through the helper's fields. It should also show that a second showBotToast or showDefineToast call with a different duration gets that duration. Tests elsewhere that open and destroy activities under Robolectric probably gain from the leak going away. I should check other callers for code that relies on the first-call duration sticking.